In the recognition history screen, the method that builds the list header names its local list `deviceList`, though it holds only the single header row. The misleading name makes the code harder to read and suggests device data. It should get a name that matches what it holds, with no change in behavior.

Right now `initListHeader` builds an ArrayList of Listviewitem and adds one entry. That entry is flagged as a header and takes three string resources, `activity_recog_history_string_9` through `_11`, plus a null StickerRecogInfo. The method then gives the list to a ListviewAdapter on `lvListHeader`, using the `listview_recog_item` layout. The variable is named `deviceList`, probably left over from copied code, but nothing about devices is involved. The comment already says the list is the header row.

The fix is a local rename to `headerList`, covering its declaration, the add call and the adapter construction. The variable is local to this method, so nothing else needs touching. The strings, layout, adapter type and null info stay exactly as they are. A test would only need to confirm the header still shows the same three column labels, lined up with the body rows.